The alarm screen, like several other screens in the app, extends a base class with the unclear name `j` and turns the alarm list into JSON through equally cryptic types and one-letter methods (`c.e.e.j`, `f`). Nobody can tell what the code does without guessing. I want these screens written against the standard AppCompat activity and Gson APIs under their real names. Saved alarms and ringtones must keep loading exactly as before.

SetAlarmActivity currently extends `b.b.k.j` and, when saving, builds a `c.e.e.j` and calls `f(arrayList)`. That yields a JSON string, which is written under "MyObject" with `apply()`, replacing the previous list. The behaviour is what we want, but the names hide that this is an AppCompat activity serializing with Gson. I'll extend `AppCompatActivity` and use `new Gson()` with `toJson`, and keep the key, the editor usage and the asynchronous `apply()` unchanged. I'm not introducing a wrapper or helper, because the goal is to read the library directly. Other unclear imports such as `b.u.t` and the `c.e.b.a.h.a` classes stay as they are for now and still need a look later.

The JSON format has to stay identical, because FireScreenActivity reads "MyObject" back. It needs the same treatment: `fromJson` with a `TypeToken<ArrayList<AlarmItem>>`. RingtoneActivity and AppSettingsActivity move to `AppCompatActivity` too. In RingtoneActivity, `a.b()` becomes `notifyDataSetChanged()`, and its `LinearLayoutManager` now takes the context. A test should pin down two things. First, an alarm list saved here round-trips through the fire screen's read. Second, a "MyObject" string already stored on a device still parses.